Every listener that touches the prepay water/power screen has to cast the result of `PrepayWaterOrPowerActivity.getBinding(activity)` to `ActivityPrepayWaterOrPowerBinding` on each access. Other screens' helpers do the same with their own bindings. This makes simple lines hard to read and lets a wrong cast slip through unnoticed. Views should be reachable through a properly typed binding, with behaviour unchanged.

`PrepayEditFocusListener` handles `etMoney` losing focus. When the text ends with ".", as in "12.", it sets `etMoney` to the text without the dot and moves the selection to the end. Every one of those `etMoney` accesses wraps `getBinding(activity)` in an `ActivityPrepayWaterOrPowerBinding` cast, three times across two lines. That is probably because the accessor returns a general binding type rather than the screen's own. The cast is really the accessor's job. So `getBinding` should return the concrete type, and the callers should drop the cast and the now-unused import.

I prefer this to hoisting a cast into a local variable, which would still leave every other caller casting. Behaviour must stay exactly the same. The check still reads `editText` while the writes go to `etMoney`, and I am not touching that. The same pattern has to be cleaned up in `PrepayMoneyItemClickListener` and `PrepayOffsetClickListener`. It also applies to the `LifePayPayDetailsActivity` callbacks and to `NickNameDialogClickListener` with `AccountManagementActivity`, whose accessors need the same typed return.

A test should pin down that losing focus on "12." leaves "12" with the cursor at the end. Text without a trailing dot should stay untouched.